The binding classes and activities take layout and view ids from the separate helper classes LayoutIds and ViewIds, not from the app's generated R class. These can drift from the real resources. Every binding and screen should reference R.layout and R.id directly, so the ids always match the actual layouts.

Right now PanchangBindingImpl's static block registers the rise_set_layout include at parent slot 7 with its binding stored in slot 9, using LayoutIds.rise_set_layout. It also maps header_text into slot 10 through ViewIds.header_text. Both values come from com.midanor.samvat.samvat helper classes. I want the binding to use the same R.layout.rise_set_layout and R.id.header_text that the resources define. Then a renamed or changed resource either flows through or breaks the build, instead of leaving a stale constant behind. Keeping the helpers and syncing them by hand is the obvious alternative, but it keeps the duplication that causes the risk.

The slot numbers and include names stay as they are. Only the id sources and the import change. The other bindings and SearchActivity need the same swap to com.midanor.samvat.R. Once nothing uses LayoutIds and ViewIds, they can probably go, but I should confirm that first. A test should inflate the panchang layout and check that the included rise/set binding and header_text resolve into slots 9 and 10.